The bookkeeping that frees an "ignore if already queued" key is copied in several places. Both request-ignore-if-already-queued overloads have the same try/finally to release the key if queuing fails. The blocked-execution handler and the buffer-drain loop each repeat the check that frees the key of a request dropped from the buffer. These copies can drift apart, and a missed release means later requests with that key are skipped silently. I want this logic kept in one place each, with no change in behaviour, so future fixes only need to be made once.

Right now the awaiting-key set is kept in step by hand in four places. Both `requestIgnoreIfAlreadyQueued` overloads add a key to `getAwaitingExecution()`. Each then calls `addRequestToPool` inside a try/finally with a `queued` flag, so the key is removed if queuing throws, for example on `InterruptedException`. Separately, the blocked-execution handler polls the oldest entry from the process buffer to make room. The drain loop also polls entries until the buffer is empty. Both check whether the polled object is a `QueueRequest` and remove its `_requestKey`. The logic is correct today, but it is duplicated in near-identical form.

I want two small private helpers. One queues a keyed request and frees its key if queuing does not complete. The other takes whatever was polled from the buffer and frees its key if it is a `QueueRequest`. `poll(0)` can return null, and the `instanceof` check already treats null as "nothing to free", so the dropped-entry helper can take the raw poll result directly. I considered putting the try/finally inside `addRequestToPool` itself. But `requestProcess` and other non-keyed paths probably go through it too, and they must not touch the awaiting set. So the keyed path needs its own wrapper.

One change in detail: the overloads currently remove the exact key they added, which is `data.getClass().getName()` or `invoke.ignoreDuplicateKey()`. The shared helper would remove `request._requestKey` instead. That matches how the handler and drain loop already free keys. Still, I need to check that both `QueueRequest` constructors set `_requestKey` to exactly the value the caller adds, or a failed queue would leave a stale key behind. The order stays the same: the key is recorded before queuing, so a repeat call made during queuing is still skipped. The handler still offers the new command after dropping the oldest and runs it inline if the offer fails.

Tests should cover four things. A duplicate keyed request is ignored while the first is awaiting. The key is released when queuing is interrupted, so a later request with that key is accepted. When the pool is saturated and the handler drops the oldest buffered request, that request's key is freed. Draining the buffer frees the keys of every queued request. Running these for both the callback overload and the invoker overload would catch any mismatch in how `_requestKey` is set.